In the HTTP callbacks of CorporateInfoFragment, the variable names are swapped. The ResponseEntity parameter is called `content`, and the JSON string taken from it is called `r`. This makes the handlers confusing to read. The names should match what each value holds, following the same convention as the sibling fragment.

Today the `ok` method annotated with InjectHttpOk takes a ResponseEntity named `content`. It pulls the body into a String named `r`, checks `content.getKey() == 0`, and parses `r` into a JSONObject. That reads backwards: `content` is the whole response and `r` is the payload. The `err` handler repeats the misleading parameter name. CompanyDynamicFragment is getting the same treatment, so I want both fragments to use one convention: `r` for the ResponseEntity and `content` for the string body.

This is a pure rename, and behaviour stays identical. The key check, the status check on the parsed object and the list population are unchanged, and the only risk is leaving a stale reference. The method names, private visibility, annotations and parameter type stay the same. Injection probably keys off the annotation and signature rather than the parameter name, but that is worth confirming. A compile is the main check. Existing refresh and error-toast behaviour should be unaffected.